Screens and dialogs create their view bindings by looking up the generated binding class by name and calling its inflate method through reflection. This is slow, indirect and hides mistakes until runtime. Binding creation should be plain, compile-checked code wherever this pattern appears.

Right now ForgetPasswordActivity's lazy binding does Class.forName on ActivityForgetPasswordBinding's own class name, gets the static inflate(LayoutInflater) method, invokes it with layoutInflater and casts the result. The class is already known at compile time, so the reflection buys nothing. It costs a lookup on first access and turns a signature or type mismatch into a runtime exception rather than a compile error. It also probably needs keep rules if the build shrinks classes. The same pattern is repeated in other activities and dialogs, such as ChatListDialog, LiveEndDialog, TeacherHomeActivity, SendSmsCodeDialog and LoadActivity, so I'll fix them all together.

The fix is to call ActivityForgetPasswordBinding.inflate(layoutInflater) directly inside the same lazy block. That keeps the binding created on first access, and nothing else about when or where it is built changes. The LayoutInflater import then goes unused and should be dropped, along with the comment about static inflation. Any shared base helper that inflates reflectively is worth checking too. A test should confirm each screen still opens with its expected layout.